MutableCalendar reads and writes date fields through bare integers: get(1) for the year, set(5, …) for the day of month, weekday = 1 for Sunday, and so on through every switch. Nobody can tell which field a number means without remembering the table. Callers pick up the same habit: the profile screen's birth-year list calls accountManager.get(1). I want this class and its callers to name fields with the standard java.util.Calendar constants, so the code explains itself and mix-ups between, say, HOUR and HOUR_OF_DAY are easy to spot. Behaviour must not change at all.

Every method in MutableCalendar takes a field as a plain int: checkRange, add, get, getMaximum, getMinimum and set. Each one switches on raw numbers from the range 0 through 16. The same numbers turn up inside method bodies too. The DAY_OF_YEAR and WEEK_OF_YEAR branches of get make a copy and call cal.set(2, 0), cal.set(5, 1) and the like. The DAY_OF_WEEK branch of set calls add(6, …). The HOUR branch uses get(9), and computeDayOfWeek reads get(1), get(2) and get(5). The constructor sets weekday = 1 with only a comment to say that means Sunday. The code works, but a reader has to carry the mapping in their head, and 10 next to 11 or 5 next to 6 is an easy slip.

The numbers already follow the java.util.Calendar field layout. ERA is 0, YEAR 1, MONTH 2, WEEK_OF_YEAR 3, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, DAY_OF_WEEK_IN_MONTH 8, AM_PM 9, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, ZONE_OFFSET 15 and DST_OFFSET 16. Calendar.SUNDAY is 1. So the fix is to import java.util.Calendar and use those names. They are compile-time static final ints, so they are legal as case labels and every switch compiles to exactly what it does now.

I could declare private constants inside MutableCalendar instead. Reusing Calendar's names is better. The class's API already takes these field numbers, so callers can pass Calendar.YEAR directly and read it the way they would read a real Calendar. A second set of names with the same values would only invite drift.

This has to stay purely mechanical. I will map each literal to the constant with the same value and change nothing else. That includes places where the name now makes the logic more visible. One example is the January 1 copies, which zero HOUR rather than HOUR_OF_DAY. Another is computeDayOfWeek adding 1 to the day of month. If either of those is wrong, it deserves its own change and its own test, not a quiet fix buried in a rename. Fall-through groups also have to stay the same: WEEK_OF_YEAR with WEEK_OF_MONTH, the three day fields in add, and HOUR_OF_DAY with HOUR. Each default branch still throws ArrayIndexOutOfBoundsException for an unknown field. The "Invalid day" check on DAY_OF_WEEK keeps its literal 1 and 7 bounds, because those are day values, not field numbers.

Callers need the same treatment. The profile screen builds its list of 100 years from accountManager.get(1), which becomes Calendar.YEAR with the matching import. Other call sites that pass bare field numbers to MutableCalendar probably exist across the project. I should search for get(, set( and add( calls on it and convert them too, or the readability gain stays half done.

A test should check that get, set and add with the Calendar constants give the same results as the old integers on a fixed date. That covers year, month, day of month, day of year, week of year, week of month, AM_PM, and HOUR against HOUR_OF_DAY. It should also check that a new instance still starts with Sunday as its first weekday, and that getMaximum and getMinimum return unchanged values for every field, including ZONE_OFFSET and DST_OFFSET. The year list on the profile screen should still start at the current year and count down.